The bidding notification code in NativeAdResponse is hard to follow because its parameters carry meaningless names like i, i2, i3, z and str. In sendLossNotification the arguments are forwarded to reportResult in a different order than they arrive, and with opaque names nobody can tell at a glance whether the reason and the price are being swapped by mistake. We want readable names that state what each value means — win flag, price, failure type, winning price, message — with no change in behaviour, so that reviewers can check the reporting calls are wired correctly.

Right now reportResult takes (adConfig, z, i, i2, i3, str) and passes them on to AdActionUtils.reportBidding and reportBiddingDetail. sendLossNotification receives (i, i2, i3, str) and calls reportResult(adData, false, i2, i, i3, str). That means its first and second arguments trade places. sendWinNotification takes one int. When the cache limit is 2 it checks that int against getFrequency() and either logs a warning and reports onNoAD with 402136, or stores it with setState. When the cache limit is 1 it overwrites the int with getFrequency(). Both paths then report a win with that value.

The only problem is readability. The swap in sendLossNotification looks like a bug until you see that the loss callback's first argument is a reason and its second is a price, while reportResult wants the price before the failure type. I'll name the loss parameters reason, price, winPrice and message. I'll name reportResult's parameters win, price, failType, winPrice and failMsg. With those names the reordering reads as intentional. In sendWinNotification I'll call the parameter price and rename the local warning string to message. I want to be sure that local doesn't clash with anything else in that method's scope. I'm only renaming and not reordering parameters. Changing the order of an overridden interface method's parameters would change behaviour for callers, and renaming does not.

Every argument keeps its position. reportResult still gets price where i2 was and reason where i was. The win path still passes 0, 0, null for failType, winPrice and failMsg. The early-return guards stay as they are: null adData, a cache limit of 0, and the notified flag. So does the flow around setState. Reassigning the price parameter in the cache-limit-1 branch is allowed because it isn't final. The same renaming of str and other generic names is happening in sibling classes such as DelegatingLoader, PluginLoader, MethodCall, ActivityLoader and SensitiveDataMasker. I'll keep the naming in the same style there.

For tests, I'd pin down that a loss notification reports the price in the price slot and the reason in the failType slot. A win in cache-limit-1 mode should report getFrequency() as the price. In cache-limit-2 mode a price outside the range of 1 to the frequency should trigger onNoAD, and a valid price should be stored with setState. A second notification should be ignored once notified is set.